The user page fragment no longer builds against the rest of the app. Its analytics calls go through a context-provider and app-scope pair that the other screens have stopped using. Several other calls use accessor forms and an adapter signature that no longer match the classes they target. These include the data quota lookup, the recovery number list, the cross-promo list and the left-navigation hookup.

The fragment should compile again and behave exactly as before. That means the same Firebase event names, the same parallel `Analytics` events, the same usage numbers and the same cross-promo order. It matters because the user page is a main entry point for premium, help and account setup.

Today `UserFragment` logs every Firebase event with `logEvent(ContextProvider.get(AppScope.instance), name)`. It does this in five places: the cross-promo taps for the private number and get-help shortcuts, the login tap, the go-premium tap and the page-open event. Next to each one it logs a matching `AnalyticsEvent` through `Analytics`. It also reads the quota with `AppSetup.getDataQuota()` and fills the recovery email with `ClientStorage.getEndPointNumbers()[0]`. It declares the cross-promo adapter as `ItemListAdapter<HomeShortcut>` and calls `setItems(...)` on it. It wires the left navigation through `setNavigationListener`.

These are the spots that no longer line up. The theme settings and share fragments are dropping their own context-provider lookups for `Firebase.analytics` in the same way. So the provider and scope imports are on their way out, and this fragment has to follow. The other mismatches are of one kind. `AppSetup` and `ClientStorage` now expose the quota and endpoint list as Kotlin properties. `ItemListAdapter` is no longer generic, and its items are a property. The navigation hookup on the `ButtonFragment` side is reached through `bindButton`.

For analytics I will call `Firebase.analytics.logEvent(name)` directly. I will not rebuild a context lookup just to hand it to a helper. The `Firebase.analytics` accessor needs no context, and the fragment has no other use for `AppScope`. Every event name stays byte-for-byte the same, so dashboards keyed on `UserPageOpen`, `UserPageGoPremiumTap`, `UserPageGetHelpTap`, `UserPagePhonerButtonTap` and the login event names keep working. `FirebaseAnalytics.logEvent` itself takes a bundle as well as a name. So a single-argument `logEvent` extension on the analytics instance probably has to be in scope here. The share and theme fragments seem to get theirs from `activity.logEvent`. I still need to check which import this file resolves it through.

The remaining edits are mechanical translations to the new shapes. `AppSetup.dataQuota` replaces the getter. The subtraction `total - bytes` and the three text bindings stay as they are. `ClientStorage.endPointNumbers[0]` replaces the getter call. `crossPromoAdapter.items = mutableListOf(GET_HELP, SEARCH, PRIVATE_NUMBER)` replaces `setItems`, followed by the same `refresh()`. The field type loses its type argument. `bindButton(it.fragmentLeftNavigation)` replaces `setNavigationListener`. `ClientStorage.getUserName()` stays a function call in the login handler. That matches how the settings fragment reads it, so that line needs no change.

On edge cases, the recovery email line still indexes element zero. I have to confirm that the branch guarding it only runs when the endpoint list is non-empty, and I should not assume it. The cross-promo replacement still happens only when the search shortcut exists and is on. Otherwise the default list stays, as the existing comment says. `dataTotal` and `recoveryEmail` keep their safe-call access, so layouts without those views behave the same. I also need to check the callers of `ItemListAdapter` construction elsewhere in this file. Dropping the generic parameter may require a matching change where the adapter is built and where click items are cast back to `HomeShortcut`.

A test should check three things. Opening the user page fires `UserPageOpen` together with `USER_PAGE_OPEN`. Each button fires its original event name. The usage panel shows the quota minus the bytes passed in as "used", with the raw bytes as remaining. With the search shortcut on, the adapter's items should be exactly get-help, search, private-number in that order.